The Message2 wire struct spells every Thrift type and requirement level as a bare byte literal: type codes in the field descriptors, the read switch, the documents list header and the metadata map, plus requirement levels in the metadata. Reading it means decoding numbers from memory, and a wrong code is easy to miss. I want these values written as the named Thrift constants, here and in the sibling generated structs, so the schema reads directly. Nothing on the wire or in the registered metadata may change, because earlier-written data must still decode exactly as before.

Right now Message2 describes its schema entirely in numbers. The field descriptors pass (byte)11 for strings, (byte)10 for i64, (byte)8 for the two enum-backed i32 fields, (byte)12 for the structuredBody and targetStep structs and (byte)15 for the documents list. The metadata map repeats these and adds (byte)16 for the enum metadata, (byte)3 for default fields and (byte)2 for the optional ones (structuredBody, targetStep, updatedSeqId, deviceId, deviceSeqId). In readStruct the loop stops when schemeField.b is 0, and each case compares schemeField.b with a literal before reading or skipping. The documents writer opens its list with (byte)12 as the element type.

Nothing is broken, but correctness hangs on matching literals across three places. The comments already warn that descriptor ids, Field2 and the case labels must change together. The type codes carry the same coupling with nothing to make it visible: if one case compared against 10 where its descriptor said 11, the field would be skipped silently. A 2 or 3 in the metadata is also easy to mix up with a type code. Named constants make any mismatch obvious on review.

I am choosing TType and TFieldRequirementType over local named constants in this class. The sibling structs are being converted the same way, and FieldExecutionData and JobModular already import TType, so these two are the shared vocabulary. Private aliases would only add a second table to keep in sync. I am also leaving the obscure accessor names alone: iprot.g(), t(), k(), j(), l(), the field b for the type and c for the id. Their meaning is unclear, and renaming them is a different, riskier job than this one.

The main risk is a value that differs from the literal it replaces. The mapping I rely on is STOP 0, BOOL 2, I32 8, I64 10, STRING 11, STRUCT 12, LIST 15 and ENUM 16, with DEFAULT 3 and OPTIONAL 2. These are probably the standard values, but this file imports from both thrift.* and org.apache.thrift.*. I still need to check that the TType and TFieldRequirementType that resolve here hold exactly those values. If they do not, the enum metadata and the optional/default split would shift without any compile error. Each constant also has to be a compile-time byte, so the comparisons and constructor calls keep their current types without casts. The two enum fields need care: their descriptors and read cases use I32, while only their metadata uses ENUM.

Beyond this class, the same conversion goes into FieldExecutionData, GetDataResult2, JobModular and the other structs that use the literal style. Each of them needs the missing import, which is why TFieldRequirementType is added even where TType is already imported. Comments such as "Element code 12" and "when b is 0" stay accurate because the values do not change, so I can leave them.

A test should show that nothing observable changed. It should serialize a fully populated Message2 with all optional fields set, documents non-empty and ids up to 201. The test then checks that the output bytes match what the current code writes, and reads them back into an equal object. It should also pin down the METADATA entries for each Field2 key: requirement type, value type, and enum or struct class. Finally, a known id arriving with the wrong type should still be skipped and leave the field unset.